The provider classes in com.fenvora, such as LeaveRequestViewModelFactory, implement a numbered duplicate factory interface, Factory2, and null-check through a numbered duplicate helper, Preconditions3. They should use the single canonical Factory and Preconditions types instead, so that every provider builds against one consistent contract.

LeaveRequestViewModelFactory implements Factory2<LeaveRequestViewModel>. Its static provideLeaveRequestViewModel passes the result of instance.provideViewModel(factory) through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pairing of Factory2 with Preconditions3 shows up in the other providers, and LoginViewModelFactory2 also uses Provider3. Why these numbered variants exist is unclear. They split the providers across parallel types that probably mirror the unsuffixed ones, so my plan is to point everything at the canonical Factory and Preconditions.

In this class the work is only the implements clause and the helper call. The method signature, the null-check message and the return value stay the same. Since both are in package com.fenvora, no import is needed here. Login needs javax.inject.Provider imported. I should check that Factory exists in com.fenvora and has the same get() contract. I also need to check that Preconditions.checkNotNull returns its argument generically, because this method returns the result directly. A test should confirm that a null view model still throws with the same message and that a non-null one is returned unchanged.